The title-bar menus behind the click dispatcher no longer build against the rest of the app. On the heart screen, the sleep screen and the sleep tab, the code uses popup listener names, a user-config property and view-binding fields that don't match what those screens and classes now provide. The sleep screen's menu listener also doesn't exist yet. I want each of the three "more" menus to open from its screen's title bar again, with the same two entries and the same actions. The ECG gate on the heart screen should read the device's support value from where the config now keeps it.

The dispatcher picks a branch by `kind` and casts `target` and `payload` to the screen and its binding. Branch 3 is the heart screen. It reads `UserConfig.instance!!.ecgSupportValue`. If the value is non-empty, it builds a `WPopup` with `HeartActivityPopWindowListener` and drops it from `binding.titleBar.rightText`. Branch 14 is the sleep activity, which drops from `binding.statusBar.rightText`. Branch 15 is the sleep fragment. It passes the nullable `sleepFragment.activity` into `WPopup.Builder`, `SkinCompatResources.getColor` and `ContextCompat.getColor`, uses `SleepFragmentPopWindowListener`, and also anchors on `binding.statusBar.rightText`.

Each of these references is now out of step with the code it points at. `FragmentSleepBinding` has only `sleepQsvView` and a `titleBar` of type `LayoutTitleBarBinding`; it has no `statusBar`. So the fragment's anchor has to be `binding.titleBar.rightText`. The sleep activity's binding probably has the same title-bar include, so I'll give it the same anchor. For the heart screen, the binding probably exposes the title view directly, so the anchor becomes `binding.title`; I still need to confirm that in `ActivityHeartBinding`. The listener classes the project actually has for heart and the sleep tab are `PopWindowItemClickListener` and `SleepPopItemListener`, so I'll switch the imports and constructor calls to those.

The import for `SleepActivityPopWindowListener` already exists, but the class doesn't. I'll add it in the sleep package as a `WPopup.Builder.OnItemClickListener`. Position 0 starts `SleepGuideActivity`, position 1 starts `SleepTargetActivity`, and any other position does nothing. That matches the two entries both sleep menus build (`ring_text_heart_1`, `ring_text_mine_68`). I could have pointed the activity branch at the fragment's listener instead. But that listener takes a `SleepFragment`, and the activity branch only has a `SleepActivity`, so a small dedicated class is simpler.

On the ECG gate, the config now keeps this value under `supportFunctionList`. The code still calls `isNotEmpty()` on it, so it is probably still a string. I'll keep the existing semantics that the comment describes: an empty value means the click does nothing, and a non-empty value must parse or the non-null assertion throws. I'm only changing where the value is read from, not how it is interpreted.

For the fragment, I'll use `requireActivity()` rather than `activity!!`. It returns a non-null activity, which is what the builder and both colour lookups need. It also states the intent that the comment already gives: the menu is built from the fragment's host activity. The edge case is a click arriving after the fragment has detached, where `requireActivity()` would throw `IllegalStateException`. A click on a visible title bar should only come while the fragment is attached, so I accept that rather than silently dropping the click. `requireContext()` would also satisfy the colour calls, but the builder is documented as taking the activity, so I'll keep the activity.

A test should cover the following:
- On the heart screen, an empty support value produces no popup.
- On both sleep screens, the menu appears under the title bar's right text.
- On both sleep screens, choosing the first entry opens the sleep guide and the second opens the sleep target.
- Any other position starts nothing.